The domain provider factory no longer compiles against the rest of the app. Several of the classes it builds or casts to have moved packages or been renamed: the lazy-value helper, the text/hash helper, the avatar sources, the day provider, the initial-state migration, the scheduled nightly update, and the value-proposition source. TtsEntityMapper is also used without being imported. The factory should build the same kinds of objects for the same indexes, using the current classes and their current constructor types. Until it does, dependency wiring and app startup are broken.

Right now DomainProviderFactory picks what to build from its fixed index. It either casts the values of its three providers into a constructor, or, for the migrations and updates, hands the providers themselves to the constructor. createProvider switches on the index again. Index 0 builds InitialStateMigration with a fixed 2. Index 1 builds OnboardingEventMigration2. The AuthUidSyncTask branch passes the second and third providers in swapped order. Every other index falls through to ScheduledUpdate. The other cases use types such as LazyValues, TextProvider, AvatarSource, AvatarConfig, DayProvider and DorvoZaSource, and those names no longer line up with the rest of the project.

The cause is the set of renames and moves around this file. Some of them are visible in other files that change with it. For example, the WorkScheduler's lazy WorkManager now comes from ContextFactory kind 0, which is a Supplier of the context's WorkManager. Here I switch to Lazies.scoped, Hasher for ShapeKeyGenerator, AvatarStore and AvatarConfigProvider from app.feed3, ValuePropositionConfig for DorvoZaPresenter, UserSetupTask in place of InitialStateMigration, and DailyCoachingNightlyUpdate in place of ScheduledUpdate. TtsEntityMapper is already constructed in case 25, so it only needs its import from sync.tts. I also update the comments that name the default update class and the migration that takes the fixed 2, so they stay accurate.

I am keeping the factory's shape: same indexes, same provider order, same fixed 2, and the same swapped order for AuthUidSyncTask. I could restructure the factory, but that would risk changing which object each index produces, and callers depend on that mapping. Only the types change.

A few edge cases need care. AvatarResolver now casts its first provider to AvatarConfigProvider and its third to AvatarStore, whereas before the first was AvatarSource and the third AvatarConfig. The role in each slot shifts, so I need to check that AvatarResolver's new constructor really expects them in that order. DayProvider goes away entirely. CalendarSources, WeekdayNamesProvider and MonthBuilder now take a Clock where they took a DayProvider, which means CalendarSources and MonthBuilder each receive two Clock arguments. The casts are unchecked until runtime. If whatever feeds those provider slots still yields something other than a Clock, this fails with a ClassCastException at construction, not at compile time. The module bindings that fill these slots still need a look.

Beyond this file, the classes I now reference must exist under the imported packages with matching constructors. That covers UserSetupTask, DailyCoachingNightlyUpdate, AvatarResolver, ShapeKeyGenerator, DorvoZaPresenter and the three calendar classes. Whatever registers the factory's indexes should keep the same numbering. The other factories touched alongside, such as SecondaryServiceFactory with its own import moves, probably need the same kind of care, but they are separate edits.

A test should build the factory with stub providers for each index and assert the concrete type returned. In particular, createProvider should return UserSetupTask for index 0 and DailyCoachingNightlyUpdate for index 4 and any index outside 0 to 3, and the outer case 0 should delegate to it. For the Clock-based calendar classes and AvatarResolver, the test should check that construction succeeds when the providers yield values of the new types. For WorkScheduler, it should check that the lazy WorkManager is not built until first asked for.